The preview for AutoBackUpTargetScreen still passes its sample data under the screen's old parameter names. The screen's parameters are being renamed, as they are for SpaceSelectorPop and MediaScreenTopBar, so the preview needs to match the new names. It should keep compiling and render the same two sample spaces, with the second one marked current.

The preview lambda in `ComposableSingletons$AutoBackUpTargetScreenKt` calls AutoBackUpTargetScreen with userSpaces, spaceLoading and currentSpace. It ignores its BoxScope receiver. It supplies two UserSpace samples, a true flag and "共享空间" as the current name, so both spaces show together. AutoBackUpTargetScreen's parameters are probably being renamed to previewSpace, previewSpaceEnable and previewCurrentSpace. That follows the same pattern as SpaceSelectorPop, whose parameters become visible, current, previewSyncState and previewSpaceList, and MediaScreenTopBar, whose parameters become subTitle, hasAddButton, popFlag and onPopClick. The old named arguments would no longer resolve.

I only rename the arguments and keep the values the same. The preview should still render the two samples with the second one selected. The KDoc also names the flag and the current-space parameter, so I update it to the new names to keep it accurate. I keep the lambda key 919259543 and the cast unchanged. Nothing new needs a test. A compile check, plus a look that the preview still shows both entries with "共享空间" current, is enough. I should also check the screen's real declaration to confirm the new parameter names match it.